The digest base class uses the name `blockCount` for what is really the output size in bits, and subclasses disagree on what to call it. Its naming also differs from what callers such as BlockCounterMode and RsaCipher expect. Digest code should use one consistent, accurate vocabulary so callers and subclasses line up.

Today CipherBase has a public int field `blockCount` that some subclasses set to the digest length in bits. SpongeDigest sets it to 512 and Sha1Digest3 to 160, and doFinal allocates blockCount / 8 bytes. The name suggests a count of blocks, which misleads readers. Some subclasses set fields named digestBits or digestSize instead, so the naming is split. I'm renaming the field to `outputBits` in the base class and updating every writer and reader: the digest subclasses, copyTo, ByteArrays.getLength, and MacEngine's macSize.

BlockCounterMode and RsaCipher call `reset()` where this class has `initialize()`. Rather than rename initialize, I'm adding a thin reset() that delegates to it, so both spellings work. The one-shot method is named processFinal, but callers expect doFinal(data, offset, length). I'm renaming it, since it doesn't collide with the no-argument doFinal() it calls.

A test should check that the one-shot doFinal returns the same bytes as absorbing the data and then calling doFinal(), and that reset() clears the state. The remaining files still need a look for stale references to the old names.